The instrumentation callee classes (PM32Callee, PM33Callee, PM34Callee, PM36Callee and several more) each get a probe into a local before calling it, but their catch blocks report failures through a different name, `probe`. That name either does not resolve or points at something other than the probe the hook just used. Failures inside a hook, such as the documented ClassCastException from a wrong-typed argument, should be reported to the same probe instance the hook was working with. This matters because these hooks run inside instrumented application methods and must never let their own errors escape into the host code.

Every hook in PM32Callee follows the same shape. It obtains a probe into the local `l_probe`, then opens a try block that calls one method on it, such as `recordConnection`, `enterServerCall` or `wrapInputStream`. The catch block then calls `probe.handleThrowable(t)`. The body uses `l_probe` and the handler uses `probe`, two different names. A comment in this class says that a failed cast inside the try "goes to handleThrowable rather than escaping from the hook". That contract only holds if the handler call itself resolves and reaches the right object.

I still need to check what `probe` refers to here. It may be a static field left over from an earlier design. It may be something else in scope. It may not resolve at all, in which case these classes do not compile as written. In any of those cases the intent is clear: report the error to the probe the hook just called. If `probe` is a separate field, it is probably not initialised the same way as the local, and errors could go to the wrong place or fail on their own. Using `l_probe` in the handler ties error reporting to the instance that produced the error.

The straightforward fix is to rename the receiver in every catch block to `l_probe`. One alternative is to keep `probe` and make it a field that mirrors the local. That would add shared state and a second lookup for no benefit. Another is to move handling into a common helper. That would change more than the naming slip needs. I will keep each hook's structure as it is and change only the receiver. The same slip appears throughout PM33Callee, PM34Callee and PM36Callee, including the PM36 `exitProcessAsync` hook. That hook's multi-line catch reports the error and then returns `p_stub_Object`, and that fallback return stays as it is. Further callee classes follow the pattern too, so I will search the whole instrumentation package for `probe.handleThrowable` and fix every occurrence, not just the ones I notice.

For this to compile, `l_probe` must be declared before the try, so it is in scope in the catch. Each try here starts right after that earlier setup, but I will confirm in every hook that the declaration sits outside the try. A null `l_probe` is a separate edge case. If the lookup can return null and the hook does not return early, the call inside the try throws, and then `l_probe.handleThrowable` throws again from inside the catch. That second exception would leave the hook, because the catch does not guard itself. I will check how `l_probe` is obtained and whether a null guard already runs before the try.

The casts do not change. The casts to `Connection`, `Throwable`, `StreamRemoteCall`, `Method` and `ProbeDispatcher.ServiceObject` stay inside their try blocks. A null still passes each cast, as the comment on `logCallException` notes. The argument orders and the index pairing in PM36's `execute_0`/`execute_1` hooks are also untouched.

A test should call a few hooks with wrong-typed arguments. Examples are a non-Connection object to the `recordConnection` hook, a non-Throwable to `logCallException`, and a non-StreamRemoteCall to `executeCall`. It should assert that the hook returns normally and that the ClassCastException reaches `handleThrowable` on the same probe instance whose method was invoked. For PM36's `exitProcessAsync`, the test should also check that a failure still returns the original stub object. A compile-level check that no `probe.handleThrowable` references remain in the callee classes would help keep the slip from coming back.